The account-event snackbars no longer line up with the current models and snackbar host. The collector still reads the old credit and payment fields, so it cannot build and the low-credit notice shows the wrong number. It should use the payment result to pick the success, failed or pending message. For credit notices it should use the free-daily flag and the notice threshold to choose between the empty and low-credit messages, and the low-credit message should show the remaining percentage, rounded up. Each snackbar must still hold back the next event until it is dismissed.

In case 3 the collector casts the sink to SnackbarHostState and calls showSnackbar for the session, payment and credit events. A PaymentResult picks its message from event.status.ordinal. A CreditNotice reads credit.isFree, event.remaining and credit.amount. The Credit model now exposes isFreeDaily and percentRemaining, as the settings credit card reads them. The payment event carries its status as result, and the credit notice carries a threshold. So the old names no longer match, and the low-credit text formats an amount where it should show a share. The sink that reaches this branch is now of type y0.c7_2, an unclear name, and its suspending call is show.

The change is a direct rename and retarget, not a new path. I keep the ordinal-based when on event.result: 0 is success, 1 is failed, 2 is pending, and any other value throws NoWhenBranchMatchedException. The empty-versus-low choice now tests event.threshold == 0, which decides whether the notice means the credit is used up. The free-daily flag still picks both the credit name and the free variant of the empty message. The low-credit message passes ceil(credit.percentRemaining ?: 0.0) to formatCount, so a null share shows as zero and fractions round up, the same way the settings card rounds its percentage. The comment about the call suspending until dismissal has to stay true for show as well. Otherwise events would overlap, which the one-at-a-time collection relies on, so that still needs a look in the host type.

A test should check three things. A threshold of zero gives credit_empty_free or credit_empty depending on isFreeDaily. A non-zero threshold gives credit_low with the matching name and the ceiled percentage, and a null percentage formats as zero. Each payment ordinal maps to its string. The other places that build these events, and callers that pass a SnackbarHostState into this collector, probably need the same field and type updates.